Binding classes such as SectionLayoutBinding implement an interface called pr and expose their root through a method named a(). Child lookups go through ps.a. These names are unclear and do not match the standard androidx ViewBinding contract. Code written against ViewBinding cannot use these classes, and readers cannot tell what they do. The bindings should implement the real ViewBinding interface, expose the root through getRoot(), and find children with the library's standard child-lookup helper, while binding behaviour stays the same.

Today SectionLayoutBinding implements pr and overrides a(), which returns getRootLayout(). Its bind method looks up five children by numeric id through ps.a(rootView, id). Each lookup that comes back null throws a NullPointerException that names the missing resource. The first child is then wrapped with ShapeTextBinding.bind. The last three are kept as plain View with no cast, so any view type with a matching id is accepted. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). getRoot() still delegates to getRootLayout(), so callers get the same ConstraintLayout root as before.

Swapping only the interface would still leave the odd ps.a helper in place. I'll route every lookup through ViewBindings.findChildViewById instead. It is probably the same child lookup, so the null checks and the exception messages stay as they are, and the nested-binding and plain-View handling don't change. I'm keeping the hard-coded numeric ids rather than moving to R.id references in this class. That avoids adding an R import here, although some sibling bindings already do use R.id. The same edit has to happen across the other bindings: ContainerBinding, TextInputBinding, VideoViewBinding and the ShapeOfView-rooted ones.

Some of those bindings already have a typed getRoot(), so their a() override should simply go away. Any remaining callers of pr or a() elsewhere still need a look. A test should check four things. getRoot() returns the ConstraintLayout root. bind succeeds when all five ids are present. A missing id throws the NullPointerException naming that resource. The three uncast children accept any view type.